The row binding classes, the add-on popup row binding among them, cannot be inflated through the binding type itself. Adapters have to go through the generic data-binding utility and pass a layout ID by hand. I want each binding to offer its own typed inflate entry point, so callers get the right binding with less boilerplate.

Today RowServiceAddOnPopupBinding is an abstract ViewDataBinding that exposes serviceName and servicePrice as MaterialTextView fields. It has no static way to create an instance. Any adapter that needs one probably calls DataBindingUtil.inflate with R.layout.row_service_add_on_popup and leans on the generic return type. That puts the pairing of layout ID and class at every call site, where a wrong ID is easy to slip in. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the matching layout. It uses the same signature the generated bindings conventionally offer, so callers stay familiar. I prefer that over constructing the class directly, because the class is abstract and data binding has to choose the concrete implementation.

The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The same addition goes to the sibling bindings such as RowLoadMoreBinding and AddOnDetailsAdapterBinding, each with its own layout. A test should inflate through the new method with attachToRoot set to false and with a null root. It should check that a non-null binding comes back with serviceName and servicePrice populated. The layout name itself is checked by the compiler, since R.layout.row_service_add_on_popup has to exist for this to build.